In a batch's detail screen, the full-picture viewer has an "Inpaint" action, and tapping it does nothing. Tapping it should open the photo editor on the picture being viewed, just as Inpaint does from Mine's pictures. That way users can mask and re-create a batch result.

In BatchDetailActivity, the image viewer popup takes several callbacks. The second one already publishes curArtModel through dealPublishInfo. The next callback, the one behind "Inpaint", is an empty lambda, so the tap is swallowed. I'll handle it the way Mine probably already does. I hand curArtModel to the editor through DataHelperUtils under "key_model". Then ActivityUtils.startIntent opens PhotoEditorActivity with a Bundle carrying "key_url" set to curArtModel.url and "key_source_from" set to "mine_image". Reusing "mine_image" should send the editor's mask result down the existing route to the creator, so I don't need a new source kind. Whether that fits batch pictures still needs a look.

In BatchTest, after the Info dialog is dismissed, the test taps "Inpaint" and reads nextStartedActivity. It asserts the component class is PhotoEditorActivity and key_url equals urls[0], the picture on show. The publish step then continues as before, which checks that the editor launch doesn't break the rest of the flow.